The location-permission activity only works if the caller it reports to is one particular Wi-Fi scan result handler. It force-casts the pending callback to that type, so any other permission listener passed in crashes with a cast error when the result comes back. The activity should report granted (0) or denied (1) to whatever permission listener it holds, with no tie to the Wi-Fi scan code.

PermRequesterActivity stores its caller in the static field pendingCallback, declared as PermissionCallbackListener.PermissionListener. Yet in both places that report a result it casts that field to WifiScanHelper.PermissionResultHandler and calls onResult. The first is the early path where fine location is already granted. The second is onRequestPermissionsResult. The class comment even says the caller must be that handler type. So the declared type is misleading. Any listener that is not the Wi-Fi handler fails at runtime, and the activity has to import the wifiscan package. The Wi-Fi code is being reorganised elsewhere, with ScanTask and ScanCollector switching to ScanTaskManager.ResultCallback, so this dependency is going away anyway.

My fix is to call the listener's own method, onPermissionResult, with the same codes: 0 when granted, 1 when denied. Then I drop the wifiscan import and update the class comment. I am choosing this over keeping a cast to some new Wi-Fi type because the field already has the right interface. Any former PermissionResultHandler implementations held in the field already implement PermissionListener.onPermissionResult, since the field's declared type requires it. The null check and the clearing of pendingCallback after reporting stay as they are.

A test should install a plain PermissionListener that is not a Wi-Fi handler. It should then check that 0 arrives for an already-granted permission and 1 for a denied request, that each result is reported exactly once, and that the field is cleared afterwards.